The timeline screen never shows its entries or its daily summaries. After the data is computed, the view model hands each result to an unclear method name instead of publishing it to its observable LiveData. The weekday list is also built through an unclear helper. Both results should reach observers normally.

In TimelineViewModel the entry list is assembled in a loop and then passed to getEntries().EvreZa(result). The summaries lambda ends the same way with getSummaries().EvreZa(list). The weekday labels are built with CollectionsKt.iLlII1Li1lIi1. These names are unclear and do not match any LiveData or Kotlin collections API I expect to resolve. So the UI probably never receives the values. Both of these calls run inside background work, so postValue is the right choice over setValue, which must run on the main thread. For the weekday labels, listOf gives the same fixed-order list.

Sibling classes need the same treatment: PlanDaoImpl's adapter overrides and map put, and the joinToString and split calls in TagIndex. ControlFragment's imports and adapter API are also involved. A test should check that observers of getEntries and getSummaries receive the computed lists after the work finishes. It should also check that the header text uses the weekday list correctly.